The dispute detail fragment can crash when the system re-creates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor to instantiate fragments, and this class has none. Re-creation should work without crashing, with the views keeping their layout defaults.

Today TransactionEnrichmentDisputeDetailFragment only takes a Transaction and a nullable ArrayList of DisputeReasons in its primary constructor. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments, and that probably fails here because no such constructor exists. The class doc already says the views are filled only when the flags mark the transaction disputed and a dispute record exists, and that the views otherwise keep their layout defaults. So the fragment can live with empty inputs. Giving txnItem a default of Transaction() and disputeReasonsList a default of null lets Kotlin produce a no-arg constructor while existing callers stay unchanged.

A sturdier fix would pass the data through arguments, but that means every creation site has to change. I keep the change small and note in the doc why the defaults exist. I still need to check that Transaction() builds cleanly, with no required fields, and that the binding code handles it without throwing. It should end up on the default-layout path. A test should re-create the fragment through the no-arg path and check that it inflates without crashing and that the views show their layout defaults.